When a leashed humpback whale breaches and lands, the delayed landing logic is meant to let that whale break free by removing its fence knot. Today it instead removes every leash fence knot within 4 blocks of where the breach started. Other mobs tied to nearby fences get released along with it. The whale's own knot survives if it sits further than that from the launch point. The breach should remove only the knot that holds the breaching whale, wherever that knot is, and leave every other knot alone. The black harbinger has the same fault.

In the humpback whale tick procedure, each breach variant (the one that sets "breach3" is one of them) pushes the whale upward and queues server work 80 ticks later. That task plays the heavysplash sound at the x, y, z captured on the launch tick. Then, if the whale is a Mob and still leashed, it collects every entity in a box inflated by 4 around that same captured point, sorts them by distance, and discards each LeashFenceKnotEntity on the server copy. The existing comment admits that all matches are discarded and that the sort changes nothing.

The fault is the choice of centre and the missing identity check. The lambda's captured x, y, z is right for the splash, because the splash should land where the breach began. For the leash it is the wrong anchor. The whale is tied to one particular knot, and that knot can be anywhere within leash range, not necessarily within 4 blocks of the launch point. Meanwhile an aquarium with several whales or other mobs tied to neighbouring posts loses all of those knots at once. So the procedure both over-removes and can fail to remove the one knot that matters.

My plan is to centre the search on the whale's leash holder. I take m_21524_ to return that holder, and its position comes from m_20182_. I also add a requirement that the iterated entity is that very holder, alongside the LeashFenceKnotEntity type test and the existing client-side guard. I considered discarding the holder directly and dropping the search. That would be shorter, but the same search-and-filter shape appears in all three breach blocks here and in the black harbinger procedure. Keeping the shape and tightening the filter keeps the procedures parallel. Once the box is centred on the knot, the knot always falls inside it, and the distance sort stays harmless.

There are edge cases. If the whale is leashed to a player or another non-knot entity, the type test fails and nothing is removed. Before, unrelated knots near the launch point would have been removed while the whale stayed on the player's lead. The whole block stays gated on the leashed check evaluated when the delayed task runs, so a whale unleashed during the 80 ticks still skips it. I expect the leashed check implies a non-null holder, but that assumption deserves a look, since the holder's position is read before any null test. Removing the knot probably releases the whale through the usual leash-holder-gone handling; I should confirm that instead of assuming it.

The same correction goes into all three queued blocks in this procedure. The comment above the lambda should stop claiming that the knot search uses the start position, since only the splash does now. The comment inside the first block should describe removing just this whale's knot. The black harbinger procedure has identical logic and needs the matching edit, and I should check the other creature procedures for copies of this pattern.

A test should tie two whales to fence posts a few blocks apart, trigger a breach on one, and check that after the delay only its knot is gone and the other whale is still leashed. A second case should tie the breaching whale to a knot more than 4 blocks from its launch point and confirm that knot is removed. A third should lead the whale from a player next to an unrelated knot and confirm that knot survives.